The feed tab on the main screen is built with no way to learn where its channels (sub-tabs) and their red dots come from. It also cannot open on a particular channel or page when the screen is launched for one. The app needs a server address for that list, so the feed tab can show its channels and open where it was asked to.

Right now the config class has feed addresses for recommend, first page, rookie, column gene checks and the selected tag, all built from SERVER_ROOT. None of them serves the list of the feed tab's channels and their red dots. MainActivity creates each tab's fragment with Fragment.instantiate(this, TAB_CLASSES[i]) and passes no arguments. So the feed fragment gets no address to fetch from. It also never hears about the "tab_id" or "tab_index" the activity was launched with.

I'll add a FEED_TAB_URL next to the other feed addresses, on SERVER_ROOT with the path "feed/tabs". It stays a public static String, like its neighbours, so it follows any change to the root. I won't hardcode it in the activity. MainActivity will hand it to the feed fragment as "SERVER_URL", through a Bundle filled only for the "feed_tab" tag. Other tabs get an empty Bundle. When no tab_index extra is given, it defaults to -1. A test should check that the feed fragment's arguments carry this address and the two extras, and that other tabs get none.